The offline four-seat screen, ActivityMainOkeyDesign, implements a board-view listener interface named just `h`. It also reads its ad ids from fields `a.a` and `a.b` in a class called `a`. None of these names says what the thing is, so readers cannot follow the code. The screen should refer to the listener and the two ad ids by names that describe their roles.

ActivityMainOkeyDesign implements `org.cocos2d.graphics.h`, which is the board view's listener: it is told when the view is ready and of each move the player makes. In startInterstitialAd the activity passes `com.badlogic.gdx.utils.a.a` to MobileAds.initialize and `a.b` to setAdUnitId. From how they are used, the first is the application id and the second is the interstitial unit id. The code works, but every reader has to work out these roles again. I'll rename the interface to OkeyViewListener and the holder class to AdIds, with fields appId and interstitialUnitId. This is better than only adding comments, because the bad names show up wherever these types are used.

Each rename has to reach every user in the same change, or the build breaks. That means CCMOkey (its import, implements clause and ad calls), MainGameController's listener field and setOkeyViewListener, and the rummy round-end interstitial class. Other files may need it too, so I'll search the project for any remaining `graphics.h` or `utils.a` references. Nothing should change at runtime: the ids keep their values and the listener keeps its methods. So a build plus a quick launch of this screen that loads an interstitial covers it.